The enum that identifies the tabs and content areas of the box view is called BoxTab, but it is used as a general box view type rather than just a tab. It is stored as ordinals in settings, keys bubble maps, and is passed to page tracking and activity callbacks. The name misleads anyone reading those call sites. I want it called BoxViewType everywhere it is referenced, including the news tab page tracker, with no change in behaviour. That means the same constants, the same stored positions and the same page names reported to statistics.

The news tab tracker takes two enum values, previous and current, in every public entry point: beginSwitch, endSwitch, endSwitchIfPending, onSwitch and switchDirect. They all go through switchItems, which compares against itemSubAndHot to notify the NewsIntegrationFragment. It then ends the previous page and starts the current one using names from getPageName. The only things tying this class to the enum are its type name and its constant names. So here the rename is purely mechanical: the import, the parameter types of the private helpers and public methods, and the two equality checks.

I am renaming the type rather than adding a new enum and converting between the two. A parallel type would mean mapping code at every boundary: settings ordinals, bubble filter maps, activity onTabChanged, and ShakeController's comparison against getCurrentTab. Two enums could also drift apart. A straight rename keeps one source of truth, and the compiler finds every reference. The other call sites all move together: AppStyleLoader, ChannelIntegrationFragment, ShakeController, EmptyBubbleCallback, SettingsStore2, VideoTabFragment and PersonalCenterFragment. The MessageBubbleFilter interface signatures must change with the implementations. The remaining references elsewhere in the project, and the enum declaration itself, still need checking so nothing is left on the old name.

The things that could silently change are values derived from the enum rather than from its type name. SettingsStore2 defaults REDIRECT_PUSH_POSITION to unknown's ordinal, and AppStyleLoader saves itemSubAndHot's ordinal as the last tab position. Those stay valid only if the constant order is untouched, so I keep the constants exactly as they are. ChannelIntegrationFragment passes itemSubAndHot.name() to PageFocusListener. That string depends on the constant name, which does not change. In getPageName, the switch on a null tab still throws NullPointerException, and tabs without a case still yield null, which PageTimer skips. I leave all of that, including the pending handling and the order of the onPageShown/onPageHidden calls in switchItems, exactly as it is. The fragment notifications look inverted relative to their names and deserve a separate look, but not as part of a rename.

A test should pin down that getPageName still returns "NewsIntegrationFragmentOT" for itemSubAndHot, and that after beginSwitch, endSwitchIfPending switches once and a second endSwitchIfPending does nothing. It should also confirm that the ordinals of unknown and itemSubAndHot, and the name of itemSubAndHot, match their values before the rename.